The shared utility object no longer compiles against the current model and mapper code. The edition and tab item types it uses now live in other packages. The team and edition converters are written as extension functions rather than plain static calls. The tab item exposes its string key under a different property name. Several helpers also take raw function and measure types where generic ones are expected. The object needs to build again, with the stats player mapping, tab name lookup and pointer helpers behaving exactly as they do now. Other code relies on it.

Right now the object imports `Edition` from `le` and `TabItem` from `mb`. The stats code in `app.stats` is moving its `Edition` import to `app.selvador.Edition`. The `StatsPlayer` constructor will therefore expect that type, so the `Edition("", "")` fallback and the mapped edition must both be `app.selvador.Edition`. `TabItem` likewise should come from `model`. Leaving the old imports in place would give type mismatches rather than a missing-symbol error, which makes these easy to misread.

The stats mapping currently calls `Conversions.toTeamMatch(team)` and `DtoMapper.toEdition(edition)` as static functions. The team conversion is now a top-level extension in `app.mapper2`, so I import `app.mapper2.toTeamMatch` and call `team.toTeamMatch()`. The edition conversion is probably an extension declared inside `DtoMapper`. Calling it needs that object as the dispatch receiver, so I wrap the call as `with(DtoMapper) { edition.toEdition() }`. I'm not adding a wrapper in the mapper itself, because that would grow its API just for this one caller. Both null branches keep their current fallbacks: the empty `TeamMatch` with an empty list, and `Edition("", "")`. The `it.id ?: ""` and `it.stats ?: Any()` defaults also stay as they are.

The helper signatures use the raw types `nj.p_2`, `nj.l_2` and `q_2`, and these types now carry type parameters. The block in `startUninterceptedOrReturn` and both intrinsic-size lambdas become `nj.p_2<Any?, Any?, Any?>`, and the pointer handler becomes `nj.l_2<Any?, Any?>`. In `withPointerEvents` I use a star-projected `q_2<*, *, *, *>`, because the measure value is only passed on to `j1.v_2` and never invoked there. Using `Any?` elsewhere keeps these helpers as loose as they were. The call sites in `intrinsicSize` and `dispatchPointerEvent` still need a check, in case a body relies on a narrower type.

The tab name lookup passes `item.nameKey` to `getIdentifier` today; the property on `TabItem` is now `name`. One edge case needs care. If `name` holds a display string rather than a resource key, `getIdentifier` returns 0. Then `getString` throws `Resources.NotFoundException`, which the existing comment already warns about. I'll confirm that the field still carries the key before relying on it.

Other users of the old `le` and `mb` packages and of `Conversions` probably need the same treatment; I'll search the project for them. For tests, I want the stats mapping covered with a null team and a null edition, checking that the empty defaults come through, and with both present, checking that the mapped values reach `StatsPlayer`. A test should also pin down that tab name resolution goes through the item's `name` key.